When the price refinement list scrolls and view holders are recycled, the custom price fields and radio buttons misbehave. Input watchers and listeners stack up on each rebind, and the same radio button can be tracked more than once. Each view holder should be set up once and rebind cleanly.

In CustomPriceViewHolder, bind calls setupMinValueField and setupMaxValueField every time the holder is bound. Those methods adjust the input layout's padding and, going by the comment in bind, add the text watchers. Because RecyclerView rebinds the same holder many times, every rebind probably adds another set of watchers to the same fields. The setText and clear calls in bind then fire duplicate change actions and validation. setupRadioButton has the same flaw: it appends the button to radioGroup on every bind, so the list keeps growing with duplicates of the same view. I move the two field setups into the holder's init block so they run once per holder. Since init runs before any bind, the watchers are still in place when bind's setText and clear run, and the comment there stays true. For radioGroup I add the button only if it is not already present. Switching to a set would also prevent duplicates, but the contains check keeps the existing type and iteration order.

A test should bind one holder several times and check that a single edit triggers exactly one change action or validation. It should also check that radioGroup holds each button once, and that clicking a button leaves only that one checked.